The tutorial screen code reaches its own composables through opaque forwarding helpers with meaningless names, such as a_2.d for the labelled block. That makes the screen hard to read and maintain. Callers should invoke the tutorial's named components directly, with no indirection layer.

In a_2, d takes a modifier, a label, content, a composer, a changed mask and a defaults mask. It ignores both masks and calls TutorialComponents.AppContainer with 0. The rest of the class is unrelated: A wraps rememberSaveable, and y and z run the auth DAO's transactions. The only callers of d I know of are ScreenContentLambda and LabeledContentLambda. I am pointing both at TutorialComponents.AppContainer directly, passing 0 the way d already did, so their behaviour stays the same. After that I am deleting d and updating the class comment to describe A, y and z. The same cleanup also covers d_2.f, u0.f, E_2.d and the a.a_2 helpers.

I am not keeping d as a deprecated alias. A leftover forwarder is exactly the indirection this cleanup is removing, and A, y and z stay because they have real callers. I still need to search the project for any remaining reference to Z3.a_2.d, or to an import of a_2 that only existed for d, so nothing is left dangling. The tutorial screen should then be checked to confirm the labelled block still renders its label and content. The unused defaults and changed values in LabeledContentLambda can stay for now.